The user properties page breaks when the session already holds a locale but that locale's resource bundles are not in the application cache. The lookups for the general and error bundles come back null, and the page then fails when it uses them. The page should load the bundles whenever they are missing, and it should keep the session's locale when that locale is set.

Right now the page reads strLocale from wfsession and looks up genRSB_ and errRSB_ for that locale in the application object. It only loads bundles inside the block guarded by strLocale == null. The existing comment assumes that a set session locale means its bundles are already cached, but nothing enforces that. If the cache has no entry for that locale, genRSB and errRSB stay null and later uses of them probably fail.

My fix widens the guard to also run when genRSB is null, so a missing cache entry triggers loading. I only check genRSB, which assumes the error bundle is cached together with it. That pairing still needs a look in the branch's loading code. Inside the branch, a session locale that is already set must not be replaced by the Locale request parameter, so I prefer it first. After that, the existing fallbacks to Accept-Language and then the configured "en-us" still apply, and "null" and empty values are still treated as missing. I also update the comment to match. A test should cover three cases: a session locale set with no cached bundles, which should load the bundles for that same locale; a null session locale, which should behave as before; and cached bundles, which should skip the branch.